AttributeFragment no longer compiles: it imports BluetoothHelper and PrinterInfo from packages that other classes no longer use, and it calls isOpen(), which the helper no longer offers. Make it build against the current Bluetooth and printer-info classes. The "open the Bluetooth device list" behaviour must stay the same.

AttributeFragment still imports BluetoothHelper from the printer package and PrinterInfo from printermodel. The other callers now take them from bluetooth and deviceinfo. PrinterModel, PrintfBlueListActivity and PdfViewActivity import bluetooth.BluetoothHelper, and PrinterModel and LookPrinterInfoActivity import deviceinfo.PrinterInfo. PrinterManager stays in the printer package, so that import can stay as it is. In the state == 0 branch, the fragment asks the helper isOpen() and starts PrintfBlueListActivity when that is false. I'm replacing that call with isEnabled(). I should confirm that isEnabled() means the same thing, whether the adapter is switched on, and not something like "connected". Otherwise the screen would open at different times.

I'm keeping the edit to these renames and leaving the rest of the branch, and its TSPL-only dialog handling, as it is. I should search the fragment for any other use of old helper names, such as the ConnectResultCallback spelling or getDevice(). There is probably no unit test for this. The check is that the project builds, and that on state 0 with Bluetooth off the device list still opens.